In FriendsPageFragment, the private method that asks the server whether the viewed user is already a friend is named isFriend(). The name reads like a boolean getter, and it sits beside the isfriend state it sets. Give it a name that clearly says it starts a query. Its behaviour must not change.

Right now the private method isFriend() is called in two places. One is at setup, guarded by mUser != null && mUser.isLogin(). The other is in the observer's update path, in the branch that does not call initUser on listHolder and otherHolder. The method checks UserUtil.isLogin(mUser), builds RequestParams through RequestUtils.getIsFriend with the viewer's uid, uidSecret and the friend's uid, and sends the request. The result arrives later in onSuccess under ISFRIEND, which sets isfriend and the left button. The name isFriend() suggests a synchronous boolean check. It returns nothing, and it is easy to confuse with the isfriend field.

I'm renaming it to queryIsFriend(). I'm keeping the "IsFriend" part so it still lines up with RequestUtils.getIsFriend and the ISFRIEND callback key. Because the method is private, only the two call sites in this class need updating, and nothing outside the class should break. Its body, its login guard and the request it sends all stay exactly the same. No new test is needed beyond checking that it compiles and that the friend button still updates after login.